On the customer note and survey screen, anything typed but not yet saved is lost whenever the screen comes back into view. Opening speech dictation is enough to cause it. On return, the note is fetched again from the server and every survey answer is rebuilt from scratch. If the survey fails to load, the user sees an empty list and no explanation. Dictation also does nothing visible when no speech recognizer is installed. Unsaved input should survive the round trip, load failures should be reported, and a failed load should be retried.

Right now `onStart` calls `MusteriNotuGetir` every time the activity starts and overwrites `edtMusteriNotu` with the server's text. `onResume` rebuilds `listdata`, `mg_anketList` and `md_anketList` on every resume, which the existing comment says outright. Leaving for the speech recognizer and coming back goes through both methods. So whatever the user typed into the note before dictating is replaced by the stored note. Any survey answers entered since the last save are thrown away. `MGAnketListGetir` and `MDAnketListGetir` swallow exceptions with empty catch blocks, so a network failure just shows no questions.

The root cause is that loading is tied to lifecycle callbacks that fire far more often than "first time the data is needed". I could move the fetches into `onCreate`, but then a failed survey load could never be retried without leaving the screen. Saving answers through instance state would be a larger change to the adapter's data. Instead I'll keep the loading in `onStart` and `onResume` and guard each one with a flag that is set only after a successful load. The note gets `notYuklendi`, set right after `setText` succeeds. The survey gets `anketYuklendi`, set once both list fetches come back clean. While a flag is still false, the next start or resume tries again, which gives retry for free.

For the survey I need to know whether either fetch failed. Both helpers will set `anketHatali` in their catch blocks and show a `ToastMesaj` with the exception message, so the user finally learns why the list is empty. `onResume` clears `anketHatali` before calling them and returns early if it was set. It skips building the adapter and leaves `anketYuklendi` false. One edge case: the three lists are reset to empty before the fetches. After a failure, pressing save sends an empty survey array with the note. I'll update the save comment to say the array is empty when the survey has no questions or did not load. `GlobalClass.fisBaslikDovizGirildi = false` must still run on every resume, so the early return goes after it.

For the note, a failed fetch still goes through the existing catch, which empties the field so stale text isn't saved back. Because `notYuklendi` stays false, the next `onStart` fetches again. That replaces anything typed in the meantime, but only until the first successful load.

Two small fixes in `SesTanimlamayiAc` belong with this. `EXTRA_LANGUAGE` is given a `Locale` object, while the recognizer probably expects a language tag string, so I'll pass `Locale.getDefault().toLanguageTag()`. The `ActivityNotFoundException` catch is empty, so a device without a recognizer gives no feedback. It should show the exception through `ToastMesaj`, and the comment needs to say so.

The Robolectric test in `OperasyonlarTest` should pin down the round trip. It types "ok" into the note, answers the first question with "Rakip A" through the text dialog, and taps dictation. It then checks the speech intent action, drives the controller through pause, stop, restart and start, delivers the recognizer result and resumes. After that the note must read "ok yarın ara" and the first survey row must still show "Rakip A". That requires holding the `ActivityController` instead of only the activity, so the test needs the import for it.